On the radio home screen, if the request for the current-programme header fails with a server error, the header does not clean up after itself: its spinner can keep running and the empty header can stay on screen. A failed header should stop its spinner and hide itself, while the list below it still loads normally.

In this test the fixture's "current" entry is removed, so the header's request gets a server error. The home activity probably shows the header view (head_data_v) and a progress bar (pro_bar) while it waits. It probably only hides the spinner or settles the header on success, so a failure leaves the spinner running and the blank header visible. The fix belongs in the header request's error path: stop the spinner and set the header to GONE there too. The list's own paging must go on unaffected. A generic retry or error placeholder would be more than is asked for, since the header has nothing useful to show.

The test builds FirstActivity with the entry missing. It waits until the list holds 12 rows and pro_bar is GONE, then asserts that head_data_v is GONE. This pins down that the list still fills and that the failure leaves no spinner and no header. I still need to check that a later successful load shows the header again.